The Robolectric tests that drive the app through AppRun are flaky. Many of them wait with a fixed settle, or with a hand-written loop that settles 100 ms up to 100 times, and then assert. Sometimes the wait is too short. Sometimes the loop gives up without saying why, and sometimes background work is still running when a "nothing happened" check is made. Each test should wait until its condition holds, fail with a clear message, and check absence only once the app is idle.

In the capture test, the picker check for SvPortalVideosActivity uses a loop that calls AppRun.settle(100) up to 100 times until "Kitchen beat" shows, and then asserts on both titles. A second, identical loop waits on picker.isFinishing() after the confirm tap. The loop condition and the assertion repeat the same idea in two places. If they drift apart, the loop can stop on one condition while the assert checks another. AppRun already has eventually, which retries an assertion, so I'll wrap each assertion in AppRun.eventually and delete the loops. The assertion message, which lists the texts or the latest toast, then explains a timeout by itself. Other tests in the suite get the same treatment: waitFor with a label where only a condition matters, and eventually where the assertion should be retried.

The harder case is a negative check. After the record button's ACTION_UP, the test settles 500 ms and then asserts that CaptureManager's clipList is empty and that iv_capture_put is not clickable. A fixed delay cannot prove that nothing will happen, because late work could still add a clip after the assert. Before those asserts I'll call AppRun.quiet(), which I expect to drain pending work so the absence check runs once the app is idle. I still need to confirm that quiet exists in AppRun or add it there. The test should fail if a clip appears or if the put button becomes clickable.